Reading socket orders and order items back from the local database breaks whenever an ordinary text column happens to start with "[". Examples are a remark or a product name beginning with a bracket. Such a value is parsed as JSON, which either throws or turns a string field into an array, so Gson fails to map the row. Only the item's product-attributes column really holds JSON, and only it should be treated that way. The cursor should also always be closed, even when reading fails.

Today `readRow` guesses which columns hold JSON by checking whether the string value starts with "[". That is a content heuristic, and any user-entered text beginning with a bracket triggers it. `JsonParser.parseString` then either throws on malformed input or produces a `JsonArray` where Gson expects a `String`, and the whole query blows up. Both `querySocketOrders` and `SdkSocketOrderItemDao.querySocketOrderItems` share this helper. In both, `c.close()` sits after the loop, so any exception leaks the cursor.

Tightening the heuristic (say, trying to parse and falling back on failure) would still misread valid-looking bracketed text. So I'd rather have the caller name the one column that is stored as JSON. `readRow` takes a `jsonColumn` argument and parses only the column with that exact name. The order query passes null because the order table has no JSON column, and `getColumnName(i).equals(null)` is simply false. The item query passes "sdkProductAttributes". If some other column also stores JSON today, it would now come back as a plain string; that needs a look across the entity classes. Null values still go through `addProperty`. I also wrap both loops in try/finally so the cursor closes on any failure. A test should store a remark or name like "[x] something" and confirm it round-trips as a string, while product attributes still deserialize as a list.